View-to-bitmap captures across the app go through a helper, `u4e28il`, with an unclear name, while most of the same files already use `ImageUtils` from the same utility package. Widget renders and image saves should capture views through `ImageUtils`, so call sites are consistent and readable.

In VoiceWidget2, when `scale == 1`, the code renders the `cl_women` and `cl_man` containers into bitmaps with `u4e28il.view2Bitmap` and passes them to `mRemoteViews` for `img_women` and the matching image. The helper's name is unclear, and it sits beside `ImageUtils`, which this codebase already uses for saving. I'll point these calls at `ImageUtils.view2Bitmap` and swap the import. The call signature stays the same, and the calls are still wrapped in `doTry`. Keeping a local alias or wrapper would just carry the odd name forward, so I won't.

This is not a one-file job. Every other caller also needs its call and import changed: the widgets, the save tasks, the preview and puzzle activities. Where a file already imports `ImageUtils`, I only drop the old import. After that, a search for `u4e28il` should come back empty, and the build should compile. A test should check that the widget still gets non-null bitmaps for both containers at scale 1.